The sticker waiting-upload screen refers to several helpers under names that are unclear and do not match the libraries the rest of the app uses. These include an image-compression builder and callback, a permission requester with single-letter methods, a stream consumer type, a toast helper, and utility classes under unfamiliar packages. The screen should use the same permission, reactive, toast, compression and utility APIs as the other activities, so it builds and reads consistently with them. Behaviour should not change. The camera and album flows should still request the same permissions and show the same denial messages.

Right now the activity compresses a picked image through `ImageCompressor.with(this)`. It loads the file, calls `ignoreBy(100)`, sets the target directory from `FileProviderAuthority.getDirectory()`, turns off focus alpha and attaches an `ImagePickCallback`. The two permission methods build a `b_2` from the activity and call `a(true)` on it. They then call `b(...)` with the permissions and subscribe a `ValueConsumer<Boolean>`. When the value is true they call `ImagePicker.getInstance().takePhoto()` or `pickFromAlbum()`. Otherwise they call `com.blankj.utilcode.util.c_2.b(...)` with a Chinese hint. What `b_2.a`, `b_2.b` and `c_2.b` do is unclear from the names alone, and the packages `common.frame.app.util`, `image.compress.core`, `image.loader.core` and `reactive.stream.functions` do not line up with what the sibling activities import.

The other activities already show the intended vocabulary. They use `com.tbruyelle.rxpermissions2.RxPermissions` with `setLogging(true)` and `request(...)`, subscribe an `io.reactivex.functions.Consumer`, show messages with `ToastUtils.showLong`, and compress through a Luban builder with `OnCompressListener`. `FileProviderAuthority` and `StringUtils` come from `com.calsabex.driver.util`. I'll bring this file onto the same names rather than keep a local alias layer. A second set of names for the same libraries is what makes this screen hard to read. Matching the siblings means one mental model across all the upload screens.

The mapping is mechanical but needs care. `b_2` becomes `RxPermissions` and `a(true)` becomes `setLogging(true)`. `b(...)` becomes `request(...)` with the same permission lists: storage plus camera for the camera path, and storage only for the album path. The consumer becomes `Consumer<Boolean>` and the toast becomes `ToastUtils.showLong` with the same texts. In the compressor, `ImageCompressor.Builder`/`with` and `ImagePickCallback` become the Luban equivalents, and the image loader import moves to `com.calsabex.driver.util.ImageLoader`.

Some things still need a look. This file calls `FileProviderAuthority.getDirectory()`, while the siblings call `getTargetDir()` and `getPath()`. I have to confirm the driver-util version actually has `getDirectory()`, or switch to the one that does. The rest of `compressImage`, meaning the success and error overrides and the call that starts the work, must use the `OnCompressListener` method names and the builder's `launch()`. Otherwise the anonymous class won't compile. The same goes for every call site of `ImageLoader` and `StringUtils` further down this file, which must match the new classes' method names. Further files go through the same renaming in parallel.

For edge cases: `request` with several permissions emits a single Boolean, which is true only when all of them are granted. A partial grant therefore still shows the hint, as the existing branch intends. `ignoreBy(100)` keeps its threshold, so small files are probably passed through uncompressed as before. A test should pin down a few things. The camera request asks for exactly the two storage permissions plus CAMERA, and the album request asks for only the two storage permissions. A grant calls `takePhoto` or `pickFromAlbum` respectively. A denial shows the matching toast text. Compression uses the 100 threshold and the provider directory, and hands the result to the existing success handling.